The NewPaymentPricing callback classes are named by number ($25, $27, $28, $31, $34, $36, $37). Comments across the package point at them that way, including the view binder's notes on where recycle_preconceive_feature gets its adapter and which callbacks absorb nulls after unbind. Each should carry a name that says what it handles, and every cross-reference should use that name, so readers can follow the flow without opening each class.

The binder's comments send the reader to NewPaymentPricing$34 for the layout manager and adapter of recycle_preconceive_feature. The unbind Javadoc says $28, $31 and $34 catch the null view references in their catch-all blocks. From the class Javadocs, those are the month/day submit reply, the kundli plan details reply and the preconceive plan reply. Once the classes get descriptive names, the numbers are left pointing at nothing. I'm naming each class for its role: NewPaymentPricingMonthDaySubmitCallback, NewPaymentPricingKundliPlanCallback, NewPaymentPricingPreconceivePlanCallback and so on. A name like that tells the reader where to look, and a number does not.

In the binder, only the comment text changes. Bind and unbind set and clear the same fields as before, and the long unbind sentence is simply wrapped. The renames themselves happen in the other files: the class names, the constructors, the responseListener assignment in the preconceive callback, and the comments that point between the callbacks. I still need to check every place that constructs the old names, probably inside NewPaymentPricing, and any proguard or reflection references. Nothing should behave differently. The build should compile, and a grep for the old "NewPaymentPricing$" names in comments and code should return nothing except the NewPaymentPricing$$ViewBinder class name.